The Hilt base class for the contact selection fragment in card machine ordering gets its Hilt plumbing from odd places. It leans on classes in an ML Kit barcode internal package, with unclear names, for the onAttach state check, the default ViewModel factory and the getContext fix flag. It takes GeneratedComponentManager from a local package. The sibling Hilt fragment bases have the same problem. I want these fragments to use the Hilt library's own runtime classes, with unchanged behaviour. Then an ML Kit update or removal can't break fragment injection, and the code reads as ordinary Hilt.

Today Hilt_ContactSelectionFragment does three Hilt jobs through calls whose meaning is only clear from context. In onAttach it calls b5_2.b with the condition that contextWrapper is null or unwraps to the attaching activity, plus the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory returns J0_2.a(this, super.getDefaultViewModelProviderFactory()). ensureContextWrapper sets contextInjected from x0_2.c(super.getContext()). All three come from com.google.android.gms.internal.mlkit_vision_barcode, and GeneratedComponentManager comes from a local generatedcomponents package. Fragment injection therefore depends on internals of an unrelated library.

The fix is to point each call at the Hilt API it plainly stands for. Those are Preconditions.checkState for the attach check and DefaultViewModelFactories.getFragmentFactory for the factory. FragmentGetContextFix.isFragmentGetContextFixDisabled covers the context flag, and dagger.hilt.internal.GeneratedComponentManager covers the interface. I keep the arguments, condition and message text exactly as they are. The only change is which class the calls resolve to, so the contextWrapper and contextInjected logic stays the same. I could add a project-local wrapper layer instead, but that would just swap one indirection for another. Hilt's own classes are what these generated-style bases expect.

The same edit has to land in the sibling bases: ElneMex, NoPaymentOptions, OrderNotAvailable, LanbeNia and others. Some of them import GeneratedComponentManager from a components package rather than generatedcomponents. Whether the local GeneratedComponentManager copies and the ML Kit internal imports can then be dropped still needs a look. The module must also have the Hilt Android runtime on its classpath. A test should attach the fragment twice to different activities and expect the state check to fail with the same message. It should also check that the default ViewModel factory still yields Hilt-injected ViewModels, and that contextInjected follows the flag when the wrapper is first created.